On the credential registration screen, several things misbehave. The pattern stroke comes out too thick or too thin on some devices because it follows the horizontal dpi rather than the display density. The delayed accessibility announcement of the screen title runs on a background thread, and each visit leaves a scheduler thread behind. A repeated error popup can show up faded or invisible. All three should work reliably for every user.

The stroke width is now converted with metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's physical horizontal dpi. Many devices report it poorly, and it differs from the density bucket Android uses for dp, so the stroke is off in size. metrics.density is already the dp-to-pixel factor. Using it keeps the existing Math.round(stroke_width * fpixels) and the phone and tablet stroke values unchanged, and I also update the comment. The focus announcement runs a Runnable on a single-thread ScheduledExecutorService. So sendAccessibilityEvent on txt_regCredentials is called off the UI thread, which view calls should not be. I could swap the executor for a Handler or View.postDelayed, but I want the smallest change. I wrap the call in runOnUiThread and call worker.shutdown() right after scheduling. Shutdown still runs the delayed task by default and lets the thread end afterward, so no thread is left idle per visit.

In the error popup method, txt_errorMessage is probably faded out by an animation elsewhere in the class, which I still need to check. If a new message arrives during that fade, or after it ends at zero alpha, making the view VISIBLE does not make it show. Cancelling its animate() and setting alpha to 1f first makes each message fully visible. Tests should check that the stroke pixel size tracks density, that the popup alpha is 1 right after a repeated call, and that the event reaches the view on the main thread.